In profile edit mode, the photo grid can get out of step with the saved profile images. A photo picked from Facebook, or a photo deleted from a cell, should show up correctly in the stored image list, so that later uploads and deletes act on the right photos.

Two places in BackendHelpers change what a grid cell holds. onDialogPhotoSelected loads the chosen Facebook photo into the cell through loadTinyBackendImageInEdit. The delete path clears the cell by setting its TAG_PHOTO_ID tag to null and giving it the change-photo click listener again. Neither one touches ProfileHelpers.photoGrid_photosId. That array is probably what the code reads when it builds the images list it sends to the backend, so it keeps stale ids. I could try to rebuild the array from the view tags, but the simplest fix is to write to it at the same point where each cell changes.

So on delete I set photoGrid_photosId[i] to null, next to the tag reset. In onDialogPhotoSelected I store facebookPhotoId at the given position. Whether the array is long enough for every position still needs a look. A test should pick a photo and check that the backend images list contains it. It should then delete that photo and check that the list goes back to holding only the original photo.